On the auto-renew subscription management screen, the title and the status text are swapped. The page heading shows status messages such as "正在查询…", and the status area shows "自动续费管理". The heading should always read "自动续费管理", and the status line should carry the current subscription state.

Right now `onCreate` writes "自动续费管理" into `binding.stateText`, and `showState` writes its status string into `binding.titleText`. Each string goes into the other view. The binding constructor in `AutoRenewBinding` also has its `titleText` and `stateText` parameters in each other's slots, in first and seventh position, so the generated fields probably point at the wrong layout views as well. The fix is to swap the views the activity writes to, so `onCreate` sets the heading on `titleText` and `showState` sets the status on `stateText`. The binding constructor's parameter order has to be swapped to match. Fixing only one side would leave the screen just as wrong, so both have to change together.

`showState` is called from `onCreate` with "正在查询…" and probably again after the presenter answers. Every later status update therefore also has to land on `stateText`, and the heading must never be overwritten. I still need to check whether anything else touches these two fields. A test should open the activity and check that the view with the title id reads "自动续费管理" and the state view reads "正在查询…". It should then call `showState` and confirm that only the state view and the switch's checked state change.